The route bookmark manager still talks to the map service over plain HTTP when it lists a user's saved maps, lists a map's coordinate IDs, fetches a single coordinate and deletes a map. Login and registration are being moved to HTTPS, so bookmarks would be the odd one out. Every bookmark request should reach the same service endpoints over HTTPS, with the same parameters and behaviour as today, so the app talks to the service one consistent way.

RouteBookmarkManager builds each service URL inline as a string literal and passes it to ServiceControl.doPost along with a JSONObject of parameters. There are four of these calls: GetAllMymapByUId with UserId, GetAllMMCoorIdByMId with MyMapID, GetMMCoorByCId with MyMapCoorID (only reached when jsResults is null), and DeleteMymap with MyMapID. All four use the http scheme. The fix is to change the scheme to https in each literal and leave the host, path and parameters alone. RegisterScreen and NewLoginScreen also need the same scheme change for their register, Login and GetCurrentUser calls.

The repeated prefix suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens also inline their URLs, and the login screen even uses a different host and service path, so one base would not cover every call without more restructuring. Changing only the scheme keeps the change small and easy to review. Centralising the URLs can come later as a separate step.

What I still need to check is that ServiceControl.doPost handles https. That means a client configured for the https scheme and certificates the device trusts. The headers that NewLoginScreen sets through ServiceControl.setHeaders should still go out with these requests. I should also search the project for any other http literals pointing at the same service, so nothing is missed. A test should confirm that every bookmark request goes to an https URL with unchanged parameters, and that listing, fetching and deleting still parse the responses as before.